The generic popup dialog builds its list from the serialized "items" argument through an eduikit utility, so it depends on a separate UI-kit module and bypasses the app's click-action handler. Rows should come from the same app-level handler that serves the popup's snippet taps, so building and tapping stay consistent.

Right now GenericPopupDialogFragment creates a RecyclerView and fills its UniversalAdapter by passing the "items" argument, cast to a List, into EduikitUtils.convertToUniversalRvData along with two nulls and a zero. The class doc says the popup's taps go to the app's click-action handler, which is reached through DistrictApp. The rows, though, are built by a different module. That gives the fragment an extra import and spreads its behaviour across two owners.

I'll get DistrictApp from requireContext().applicationContext and pass the raw serializable straight into clickAction.rows. That drops the `as? List<*>` cast here, so rows probably has to cope with null or non-list input itself. I still need to confirm that rows exists on the click-action type and returns what updateItems expects. After that, the EduikitUtils import can go. A test should check that a serialized item list produces the matching adapter rows and that a missing "items" argument leaves the popup empty instead of crashing.